When the MPI printer sizes a refinement type, an integer base type only counts as one element if its printed name is exactly "integer". The model prints integer types by their keywords (int, Integer, nat, and so on), so these fall through to the proposition branch and get a wrong size. Every integer-typed refinement should count as one element.

Right now the method prints the refinement's base type `rtyp` with `_prettyPrint.print` and compares the result to "integer" and then "float" using `Objects.equal`. If either matches, it returns "1". Otherwise it reads the size from the proposition text. The printer writes an integer type as its keyword, such as int, Integer or nat, so the string "integer" probably never matches. Integer refinements then land in the proposition branch by mistake. I could add every keyword spelling to the comparison, but that list would break again as soon as someone adds a new keyword. Testing the class of the datatype avoids that: `rtyp instanceof PrimitiveType || rtyp instanceof DerivedType`. The float string check stays as it is for now.

I still need to confirm two things. First, that `PrimitiveType` and `DerivedType` are imported and really cover the integer kinds. Second, whether a derived type over a non-scalar base should also count as one element. I also need to update the comments. Tests should cover int, Integer and nat refinements, each returning "1", a float refinement still returning "1", and a non-scalar base type still taking its size from the proposition.